Starting mediation for an ad whose partner the app does not handle gives no clear outcome today. It should fail through the usual failure path with the message "Partner other is not supported", naming the partner, so callers can move on.

The mediation test already pins the known-partner path. An ad from AdScreensTest.ad("admob", …) with a placement id makes one MediationBase, stored under MediationBase.keyOf(ad). A second startMediation reuses that base, which then holds two listeners. Nothing covers a partner name outside the supported set. The processor probably just drops it, or builds a base that never answers, so the screen waiting on the ad never hears back. I want an unknown partner to go down the same failure route a load error would, with a message naming the partner.

I am extending the existing test rather than writing a new one, since it already sets up placement ids and the failure capture. I give the unknown ad a placement id of its own so the missing-placement check cannot be what fails. The test should pin the exact text recorded in failed, "Partner other is not supported". I still need to check that the known partner's shared base is left alone by the failed call.